The end-to-end video test, in which one user uploads a paid video and another finds it, pays, watches and comments, is not reliable. When the buyer reopens the video, the test moves on as soon as the new comment appears in the list. The page's own details may not have arrived yet, so the step that opens the full comment list can act on a half-loaded screen. The test should wait until the reopened page clearly shows this video and its comment. The test file should also be easier to read.

In `uploadedPaidVideoIsFoundPaidWatchedAndCommented`, the buyer goes back to the category pager and clicks the cell for the uploaded title, which opens a second `DarenVideoDetailActivity`. The test then waits with `waitUntil` until the texts under `R.id.comments_ly` contain "值这个价". After that it taps `R.id.video_tomore` and expects a `DarenCommentsListActivity`, whose `base_refresh_rec` should list "买家小王" and "值这个价".

The weak point is the single condition on the comments. The detail screen probably fills in from more than one answer: the video's own data, including `video_detail_title`, and its comments. Seeing the comment therefore does not prove the rest of the page has loaded. The "more" tap probably needs the loaded video to know what to show, so tapping early can open the list for nothing, or for the wrong item, and the test can fail for reasons of timing alone. The helper `detail(id)` in `VideoSteps` already waits until `video_detail_title` is non-empty before handing back an activity. That is a fair sign the title is the accepted marker of "the detail has loaded".

I could reuse `detail(id)` here, but that would build the activity from an intent instead of clicking through the grid. This test exists to prove the click path works. A bare title-is-non-empty check is also weaker than I want, because it cannot tell this video from another. So I will make the existing wait stricter: the text of `R.id.video_detail_title` must equal `title`, and the comments must contain "值这个价", both in the same condition. This keeps the user's path as it is and only moves the point where the test goes on. If the title shows first and the comment later, or the other way round, the combined condition waits for both. It does not rely on which answer arrives first. The `text(activity, id)` helper is already used in this file, so no new helper is needed.

The rest of the change is about readability. The test methods follow one another with no blank line between a closing brace and the next `@Test`. I will add a blank line before each method. The same tidying goes into the `VideoSteps` base class, between its fields, `@Before` and helpers. In the tabs test, there is a bare `assertNull(ShadowToast.getTextOfLatestToast())` after the top table and the second page are checked. I will add a short comment saying it confirms no error came from laying out the tabs, because the reason for that check is not obvious from its position.

No behaviour outside the tests changes. The other tests keep their assertions as they are, and the base-class helpers keep their bodies. The only change in meaning is the stricter condition in the one wait.

What the test must pin down stays the same: after paying and commenting, reopening the video by tapping its cell shows that same video with the buyer's comment, and "more" leads to a full list containing the commenter's name and the comment text. The stricter wait ensures that when the tap on `video_tomore` happens, the screen shows that video with its comment, so a failure points at the app rather than at the timing.